Several static request helpers in PostRequest have parameter names that do not describe what they actually carry. bindPhone2 and forgotPassword2 talk about a sessionId and a generic code, bindCard1 calls the card number a code, bindCard2 and bindCard3 are named as if they took card type, expiry year, CVV and security code, and nimSendEvent takes arg1 and arg2. Anyone calling these from a screen has to guess the order and meaning of the strings, which invites swapped arguments. The signatures should name the real values each request sends so callers can pass the right data in the right position.

Each of these helpers is a thin static wrapper: it takes a handful of strings, hands them positionally to the matching method on getPostRequest(), enqueues the call, and routes the response to mCallbackListener, returning early if that listener is null. Nothing inside the wrappers uses the parameters except to forward them, so the names are the only documentation a caller gets. Right now those names are wrong or meaningless. bindCard2's signature reads like a credit-card form (token, cardNumber, cardType, expiryYear, securityCode), bindCard3 mentions a CVV, bindPhone2 and forgotPassword2 speak of a sessionId, and nimSendEvent just says arg1 and arg2.

The real meaning is what the request interface actually submits, which probably uses names like phoneNumber, phoneCode, phoneCodeHash, cardNo, name, idNo and phone. So I want the wrapper signatures to mirror that: bindPhone2 takes phoneNumber, phoneCode, phoneCodeHash; bindCard1 takes token and cardNo; bindCard2 takes cardNo, name, idNo, token, phone; bindCard3 takes cardNo, phoneCode, phone; forgotPassword2 takes phoneCodeHash, phoneCode, password; nimSendEvent takes userId and data. I still need to confirm each of these against the interface declarations rather than assume.

I am deliberately only renaming, not reordering the forwarding. Every wrapper keeps passing its arguments to the interface in the same positions as before, so the request on the wire is identical. The alternative of changing the interface or reshuffling argument order inside the wrappers would alter behaviour and risk breaking requests that currently work; the problem here is readability at the call site, not what is sent. Renaming keeps the fix zero-risk for the network layer.

The edge worth care is bindCard2. Its old name put token first, while the accurate name for the first position is cardNo and token sits fourth. Because forwarding is positional, the meaning of each slot is unchanged, but any caller who wrote code trusting the old names might be passing the token in the first slot. Similarly bindPhone2 and forgotPassword2 callers may have been passing a session id where a phone number or hash belongs. I need to walk every call site of these six methods and check the values against the new names; I should not assume they are correct just because the code compiles, since all the parameters are String and the compiler will catch nothing. The callback handling and listener null check stay as they are.

For testing, the useful thing to pin down is that each wrapper forwards its arguments to the interface in the same order, for instance by substituting a recording implementation of the request interface and asserting the received values for bindCard2 and bindCard3 match the named inputs. Beyond that, exercising bind-card and forgot-password flows against a test backend would confirm the call sites pass the right values.